The Google-flavoured SDK class has accumulated small bits of clutter that make it harder to read and review. One setter has a cryptic parameter name. The login path calls a getter and throws the result away. The extend-data handler reads a field into a local that is never used. The pay handler reaches the enclosing object through a captured, cast reference instead of using it directly. A one-shot request is held in a temporary variable. The goal is to tidy these up with no change at all in login, payment, purchase notification or extend-data behaviour.

Reading through the class, I find several leftovers that do nothing useful. The Facebook setter takes a parameter named `ss`, which says nothing about what it is. The login check calls `currentProfile.getName()` and discards the value. `OnSubmitExtendDataHandler` assigns `extendInfo.type` to a local `type` that nothing reads. These can go, or be renamed, without affecting anything. Dropping `getName()` is only safe if the getter has no side effects. On a profile object it is almost certainly a plain accessor, but I want to confirm it before removing the call.

The most involved spot is `OnPayHandler`. It stores `this` in `final Object self`. Inside the anonymous request callback it casts that back to `StarSDK_google` so it can call `log` and read `payInfo`. An anonymous inner class already has implicit access to the enclosing instance's members. So I can call `log(...)` and read `payInfo.cporderid`, `fpid`, `price`, `openid` and `userServerId` directly, and drop the cast. `payInfo` still resolves to the outer field, as before. The one thing to check is that nothing in the callback scope has a local or field of its own named `payInfo` or `log` that would shadow the outer one. If something did, unqualified references would bind to the wrong thing, and I would need `StarSDK_google.this` instead.

In the purchase-notification method, `task2` is created and immediately executed, then never used again. Chaining `.execute()` onto the constructor keeps the same arguments: the delegate, the data map, `getNotifyURL("PayGoogle")` and "POST". The behaviour is identical.

No other files should need to change. None of these edits touches a public signature. Renaming the setter's parameter doesn't affect callers. For verification, a test should pin down what the pay path actually sends. After a mocked order reply, the `PayInfo` given to `bridge.doPay` should carry `cporderid`, `fpid`, `price` and `openid` from `payInfo`, `zoneid` from `payInfo.userServerId`, and `sign` from the reply's "ext". Login should still report "0" with the profile id and token when the token is valid, and "-1" otherwise.